The converter list content that builds our lazy columns is out of step with its neighbours. The feed branch still casts each entry to the old feed item type, but the realtime rows item now takes the grid section type. The asset-picker branch still builds its rows with an older item-content class rather than the shared asset item content, which now takes our Palette. The composable-lambda wrapper calls also pass their arguments in an order that no longer seems to fit. Please bring this file in line so every list mode builds and renders as before.

This class is a single callback that switches on a mode and fills a LazyColumn. Mode 0 lists assets with an item-content object built from the filtered list, the Palette, the selection state and an extra state. Mode 1 lists realtime items. Mode 2 walks an iterable source: ad entries get the logo slot, other entries get a RealtimeRowsItem, and a trailing text item always follows. Mode 3 lists category rows through CategoryItemLambda and then adds the button item. Each real row is wrapped in a V.a_2 that takes a fixed key, a boolean and the content lambda.

The mismatch comes from the surrounding code moving on. RealtimeRowsItem's constructor now takes a GridSection where it used to take a ContentRow. Mode 2 still casts each element to FeedItem, so the cast and the constructor call disagree. The obvious fix is to cast to GridSection and import it in place of FeedItem. I keep the local variable name and the isAd check, and I'm assuming GridSection exposes the same isAd flag. That still needs a quick look. Mode 0 should use AssetItemContent, whose constructor now takes a Palette and whose variant 0 draws the conversion-asset dropdown rows. I pass the same five arguments with variant 0, so the rows keep their meaning.

For V.a_2 I'm moving the boolean before the lambda in all four call sites. As far as I can tell, that is the wrapper's parameter order, but I'll check its constructor before relying on it. The keys stay as they are: -632812321 for modes 0 and 1, -201808082 for the feed rows and 694196784 for the category rows. This is a reorder and not a rewrite, so the composer's group identities don't shift. I'm not adding adapter overloads or keeping the old item classes as shims. That would leave two paths to maintain, and the other files have already committed to the new types.

Edge cases stay as they are. Mode 2 casts every element without a check, so a source holding anything other than sections would still throw. The existing comment already warns that the trailing text item is added even when the feed is empty, and that holds too. In mode 0 the key and type functions read the same filtered list as the count, so count, keys and types stay aligned. AssetItemContent only fails late, with a ClassCastException inside k, if the objects for its variant are the wrong type. Passing the list, palette and states in the same positions avoids that.

A test should build each mode against a recording LazyColumn. It should check that mode 0 produces size items with matching keys and types, and that mode 2 emits the logo lambda for ad sections, a row item for the rest, and then the trailing text. It should also check that mode 3 ends with the button item after every category row. A small check that the wrappers carry the expected keys would catch an argument-order mistake.